The cart's "No credit card" alert, like its sibling cart alerts, currently fails to build. It needs to compile again and still show the same title, the message "Update it in order to book appointments", and a single button that only closes the alert.

CartFragmentNoCardDialog declares the extension function type MSAlertDialogBuilder.() -> Unit as its supertype, then overrides invoke with an ordinary modalDialog parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I am declaring the supertype as the plain function type (MSAlertDialogBuilder) -> Unit instead. That matches the existing invoke signature, so the body can stay the same apart from one call. Kotlin also treats a plain function type and the matching receiver type as interchangeable. Callers such as modalDialog that probably expect a builder-receiver lambda should keep working, but I still need to check them.

The named argument message = on setMessage probably does not match that method's declared parameter name, so I am passing the message positionally. setTitle(title = ...) stays named. The same fixes apply to the terms, payment-error, delete-service, clear-cart and ASAP alerts. A test should confirm the project compiles and that this alert still shows "No credit card", the same message, and a positive button with the R.string.id_101028 label that does nothing except close.